ParamsNormalizer and several neighbouring classes do their null checks and equality tests through a small in-house helper in package o, NullChecks, instead of the Kotlin runtime's standard intrinsics. That leaves two parallel ways of doing the same thing in the app, with method names that do not match the Kotlin ones. The normalizer and the other affected classes should use the standard Kotlin runtime checks throughout, so the code is consistent and relies on one well-known helper. Behaviour must stay the same: null-safe equality, and early failure on null arguments.

ParamsNormalizer uses NullChecks in three ways. In normalize, checkParameterNotNull guards the String s. areEqual compares s with "3", and in isFromRnOrWeb it compares the boxed flags with Boolean.TRUE. checkNotNull runs on a list item that has just passed an instanceof Map test, before the item is cleaned recursively with withoutNulls. I want each call to go to the matching method on kotlin.jvm.internal.Intrinsics. The guard on the incoming parameter becomes checkNotNullParameter, and the check on the list item, which is a local value rather than a parameter, becomes checkNotNull. areEqual keeps its name and its null-safe meaning, so a null b or b2 still simply yields false.

The same replacement is needed in the classes that use these helpers alongside this one, including JsonLiteralPrimitive, ReferrerHandler, VersionChecker and AnimatedPngDecoder. There I have to choose the parameter form or the value form the same way. A checkValueNotNull on a built string maps to checkNotNull, and so does the check on source in ReferrerHandler, which I am treating as a value check. One KDoc in ReferrerHandler uses "NullChecks" as a word for equality, so it should say "Equality". Whether anything still uses o.NullChecks afterwards probably needs a project-wide search before the class can be retired.

Every message string stays "", and the logic around each call stays as it is. Tests should pin down the following. normalize fails immediately when s is null. With s equal to "3" and a map whose web flag is true, the result goes through ParamsAdapter.adapt. Number values come back as strings. Null entries nested in maps inside lists are still removed.